In the Hikvision API service implementations, the PTZ-control and playback methods keep their Artemis endpoint path in a local variable called `previewUrlApi`. That name belongs to preview, not to these calls, so a reader can easily mix up which endpoint a method hits. I want each local named for what it actually holds in both the ICM and base services. Behaviour must stay exactly the same.

In `HkIcmApiServiceImpl`, the PTZ method sets `previewUrlApi` to "/artemis/api/video/v1/ptz/controlling" and the playback method sets it to "/artemis/api/video/v1/cameras/playbackURLs". In each method the value then goes into the `path` map under the "https://" key. `HkBaseApiServiceImpl` repeats the pattern with "/artemis/api/video/v1/ptz" and "/artemis/api/video/v1/playback". The name most likely came from copying the preview method, and it now misleads anyone reading the PTZ or playback code. I'm renaming the local to `ptzUrlApi` in the PTZ methods and `playbackUrlApi` in the playback methods, in both classes, so the two implementations stay parallel.

I considered pulling the paths out into shared constants, but each class uses different endpoints, so a rename is the smaller and clearer change. The variables are method-local, which means no callers or subclasses are affected. I only need to make sure each `path.put` uses the new name, or the code won't compile. The string values, the request body built from `HkIcmControlRequest` or the playback request, and the map key all stay the same. Existing tests that check the requested path for PTZ and playback should still pass unchanged. If there are none, a test should confirm that each method still sends its original endpoint string.